When clipping a video fails, the compress-and-edit flow carries on as if nothing went wrong. It reports progress and continues the later steps with an output file that is probably missing or broken. A failed clip should stop the task and report an error to the listener.

Right now the flow builds a timestamped `clipFilePath` in `dirPath` and calls `AVUtils.avClip(videoPath, startTime * 1000, endTime * 1000, clipFilePath)`. It then reports `onProgress(30, 100)` whatever happened and moves on to the cancel check and the remaining stages. `avClip` returns a boolean, and that result is thrown away, so a failed clip never reaches the caller. The later steps then work on a file that is probably absent or incomplete, and the user may end up with a bad result or a confusing failure further down.

The simplest fix is to check the return value right at the call site. If the clip fails, I call `listener.onError()` when a listener is set, then return before the progress update and the later steps. Wrapping it in try/catch would not help, because the failure comes back as a return value, not a thrown exception. The listener can be null, so I guard it the same way the nearby progress calls do.

I don't know whether a partly written clip file should be deleted, so that still needs a look. A test should make the clip fail and check that `onError` fires, that `onProgress(30, 100)` does not, and that no later stage runs.